Several test classes each keep their own private copy of the same helper, which asserts that a call throws an exception carrying a given message. One class calls it by a different name, and others inline the same check. I want one shared helper that every test uses, so the failure assertions read the same everywhere.

OpenDocumentTest and WriterBindTest each declare a static assertFails(String, Executable). Each one checks that assertThrows(Exception.class, call).getMessage() equals the expected text. SaveDataTest has the same body under the name assertMessage. AceoffixCtrlTest and FileRequestTest skip the helper and write assertEquals over assertThrows(...).getMessage() inline. AceoffixCtrlTest already acts as the shared source for request, IE and viewState, since the other tests import those statically. So I'll move assertFails there as a package-visible static and import it elsewhere. I don't want a new utility class just for one method.

In this file I drop the local assertFails and its Executable import, and add the static import. The call sites stay as they are because the name matches. I still need to check whether assertEquals and assertThrows are used elsewhere in the file before I touch those imports. SaveDataTest's assertMessage call sites get renamed to assertFails. The behaviour of the assertion stays exactly the same, so the existing tests serve as the check.